The photo module's activity-result handling uses bare numbers like 27/28, 31/32 and 33/34 for request and result codes. These are spread across activities and presenters that launch screens and then react to what comes back. A launch site and its handler can drift apart without anyone noticing. I want each code pair to be named in one shared place, so that launching and handling provably agree and the intent of each branch is readable.

Today ClassUserInfoActivity.onActivityResult checks three literal pairs. 27/28 refreshes growth data with argument 3, 31/32 with 1, and 33/34 with 2. A cancelled result or any other pairing does nothing. The matching launches live elsewhere, for example in UserInfoGrowthPresenter and GrowthMarkPresenter, which route to "/photo/photoHome", "/mark/info" and "/mark/markCreate" with those same numbers typed by hand. Nothing ties a sender to its receiver except the comments, which already have to explain which number goes with which target. I'll move these values into the module's Constants class, as ALBUM_MAIN_REQUEST/RESULT, GROWTH_CREATE_REQUEST/RESUST and GROWTH_INFO_REQUEST/RESULT. The RESUST spelling is odd, but other call sites use it too, so I'll reference it as it stands here.

This is meant as a pure rename. The constants must keep exactly the old numeric values, and the branch order, early returns and updateRefreshGrowth arguments stay the same. Other files get the same treatment: GrowthMarkActivity, the presenters, PhotoMainActivity and the permission request code. Some literals may remain, such as requestCode == 1 in one PhotoMainActivity branch. A test should check that each constant equals its former literal, and that each result pair still triggers the same refresh.